The parameter names in some adapter overrides are misleading. In the item-size hook the argument is named "position" even though callers pass a view type, and the drag-move handler uses terse "from"/"to" names. Anyone reading or overriding these methods can confuse a view type with an adapter position. The names should say what the values really are, with behavior left unchanged.

Today MusicEditAdapter overrides getItemSize with a parameter called position, and SetGridAdapter does the same. SetGridAdapter's check on "position != 2" reads as if it targets the third row, but the value is probably a view type. The override is declared in ItemSizeAdapter, which still needs a look to confirm it passes a view type. If it does, both overrides should call the parameter viewType, and the SetGridAdapter comment should say "viewType 2" so the grid rule is read correctly. onItemMove's from and to become fromPosition and toPosition, which probably matches the wording of the callback interface it implements. Alongside that, SetGridAdapter's createHolder parameter becomes view.

These are renames only. The swap logic, the ListUtils.isOutOfRange guards on sourceList, the swaps in filteredList and the delayed save under the hashCode-keyed task stay as they are. No new test is needed beyond checking that the code compiles and that drag reordering and the grid item height behave the same as before. I should also check any other subclasses overriding getItemSize so the naming stays consistent.